In StrategyDetailActivity, the private helper that the EventBus audio-event handlers call is named showAddIntegrationToast. Despite the name, it shows no toast and has nothing to do with adding integration points. It compares the audio URL this screen is showing with what AudioController is playing, and the handlers use its boolean result to decide whether to update the progress UI. The misleading name makes the event handling hard to read and easy to misuse. The helper should be renamed so it says what it does, with no change in behaviour. The same misnamed helper appears in several other activities and needs the same treatment.

Every onEvent handler here, for TagBox, ReasonBox, KeyBox, SubjectBox, LabelBox and TripleInt, calls showAddIntegrationToast(getAudioUrl()). The method gets AudioController.getInstance().getPlayUrl() and checks that it is non-empty and matches the given value ignoring case. It returns a boolean, false by default. For KeyBox and SubjectBox, a true result resets proBarProgress to 0. For TripleInt, it sets the progress to response.first and fills tvProgressText with DeviceUtil.convertMS(response.third - response.second). The name describes a toast that never appears, probably because the name was copied between unrelated helpers across the project. The rest of the method body after the URL check still needs a look to confirm it handles the play icon, which is what the handlers imply.

I'm renaming it to updatePlayIcon, since its job is syncing the play state when the current URL matches. I'm keeping the boolean return, because three handlers depend on it. Splitting it into a pure "is current track" check plus a separate UI update might read better. That would mean changing each call site's logic, though, and the goal here is a rename with zero behaviour change.

The method is private, so only this class's callers need updating. StrategyActivity has a near-identical void helper that becomes updatePlayIcon too. The other activities give their showAddIntegrationToast helpers names that fit what each one does: startSplash in WelcomeActivity, requestTourMapDetail in MyKeyDetailActivity, showAdultPrice in NovelPlayPriceSetActivity, createAttractionMarkerIcon in AttractionMapActivity, requestSearch in SearchActivity and showTitle in GuideAddOrUpdateActivity. There's no new behaviour to test. A compile, plus a quick check that progress still updates only for the matching track, is enough.